When changing the app currency in settings fails, the user currently gets no feedback. The currency settings screen should show a message explaining the failure, and clear it when there is no error, so users know the change did not take effect.

Right now CurrencyViewModel is an empty ViewModel that only holds its constructor dependencies: the currency service interface, CurrencyHandle, ContextHelper, a Context and a CoroutineDispatcher. It has no state the screen can observe, so a failed currency change has nowhere to be reported. I want an observable nullable error message, null while nothing has failed. A MutableStateFlow<String?> fits because the UI can collect it and always sees the latest value, unlike a one-shot event.

Failure messages will probably come from string resources, so I am also exposing resources through the held context instead of having callers reach into context themselves. The code that performs the change and sets or clears the error, and the screen that collects it, still need a look and may need updating. A test should check that the error starts as null, gets set after a failed change, and goes back to null after a later success.